Several sample files refer to nested companion objects as `Composer$Companion`, in imports and at use sites such as the empty-slot check. That is not how Java source names a nested type, so these files don't read or build as ordinary Java. References should use normal dotted nested-type names.

Right now this lambda imports `Composer$Companion` and compares `impl.rememberedValue()` against `Composer$Companion.a`. That value is the empty-slot sentinel. When the slot is empty, the lambda creates `QueryChangeLambdas(3)` once and stores it with `updateRememberedValue`. In Java source, a nested class is reached through its outer class with a dot. The `$` spelling names a type that source code cannot resolve. So I'll write `Composer.Companion.a` and import `androidx.compose.runtime.Composer.Companion`. That matches how the other sample files are being updated.

`Composer` is already imported, so the dotted use site resolves through it on its own. The extra import is probably not strictly needed, but I'm keeping it for consistency. It's worth a look wherever a file ends up importing several different `Companion` types. The logic must not change: the sentinel check and the store-once behavior stay exactly as they are, because the comment warns that each bar has to keep its own callback across compositions. The odd `g_2` type on the sentinel is unclear, and I'm leaving it alone. Every other file using the `$Companion` form needs the same edit, including comments that mention it. A test should confirm the file builds, the first composition stores a new instance, and later compositions get that same instance back.